Several composables in this file (EditableTextField, MediaViewerScaffold, TextFieldCursorHandle, ZoomableMediaImage) start their modifier chains from Modifier directly. Comments and call sites elsewhere in the project already speak of the empty starting modifier under one shared name. The code should read the empty modifier through that same name everywhere, so the files stay consistent and the comments match the code. Behaviour must not change.

Today each of these composables builds its starting point from the bare Modifier companion: the focus chain in EditableTextField, the companion local in MediaViewerScaffold and ZoomableMediaImage, and the first argument to qx8.b in TextFieldCursorHandle. Other places in the project, in both Kotlin and Java, describe that same starting point as e36.X in their comments. Those sites read Modifier or Modifier.Companion, so the comments and the code disagree. I want one accessor, e36.X, that every site reads. I will define it as an object whose X field holds androidx.compose.ui.Modifier itself, typed as Modifier.Companion and marked @JvmField so that Java callers read it as a plain static field. Because it is the very same companion instance, the chains built through k8b.e, e8b.e, i8b.g, qx8.b and the rest receive an identical receiver, and nothing about focus, pointer input or layout changes. I prefer this to a typealias or a local val in each file, because a single object is reachable the same way from Java and Kotlin.

The Java call sites that read Modifier.Companion also need switching, along with the other Kotlin files, and probably more sites I still need to search for. A test should pin down that e36.X is the same object as Modifier, and that these composables render and respond as they did before.